When a sub-account of an organisation tries to change its bound phone to a number that already belongs to someone else, the flow's behaviour is not pinned down by any test. An organisation's number must never be taken over. The user should see a notice saying to log in to that account instead, and stay on the screen. An ordinary or volunteer user's number may be taken, but only after the user confirms in a dialog. Both outcomes need coverage so they can't regress.

The change-phone screen for a sub-account goes through two branches once the SMS code is verified. In the first, the entered number belongs to an organisation account (type "2"). The app should show a dialog with the exact text "当前号码已注册为机构用户，如需修改该号码，请登录该帐号进行修改？". Pressing its determine button only dismisses it, and ChangePhoneActivity must not finish. In the second, the number belongs to an ordinary user. The dialog text starts with "当前号码已注册普通用户/志愿者用户", and confirming it rebinds the number: the activity finishes and the user record's phone becomes the new number. I'll test both on one screen, sequentially. That exercises a subtle case: after the first refusal, the same activity must still accept a second attempt. Resetting ShadowToast between the attempts keeps any earlier toast out of the second step.

To set it up I make three logged-in users. One is marked type "2" as the organisation, one is plain, and the test user gets a "parent" pointing at the organisation. That makes it a sub-account. I'm inferring that this field is what the client reads. For the second dialog I match only its prefix, because its wording probably continues past that with a question I don't need to freeze. A small dialogText helper reads R.id.content from the latest ShadowDialog so both checks stay readable. For the finish I use waitFor because the rebind goes through the server asynchronously. The organisation case checks isFinishing right away, since no request should follow the refusal.